ActivityIntegralMall carries small bits of noise that make it harder to read. The TextView casts on numberView and knowGoldView sit inside a redundant extra pair of parentheses. Both network calls store HttpClientManager.getInstance() in a local variable that is used exactly once. This is a readability cleanup that brings the activity in line with the same tidying in other screens. Behaviour should not change at all: the same requests, parameters, callbacks and view bindings.

Today the activity wraps its two findViewById casts in an extra pair of parentheses, ((TextView) findViewById(...)). It also declares a local httpClientManager in the method that calls tradeProdsUrl and again in the one that calls userCoinUrl, and each local is used only for a single sendRequest call. Neither pattern does anything. The outer parentheses don't change how the cast binds, and the local only aliases the singleton returned by getInstance(). I'll drop the parentheses and chain HttpClientManager.getInstance().sendRequest(...) directly. The same inlining is happening in the message and trade-turnover activities, so the codebase ends up consistent. I could instead keep a field for the manager, but a field adds state for no benefit, since getInstance() already hands back the shared instance.

There's nothing to worry about in terms of edge cases. The URL, the params built from AppDataStore and UserPreferences, and the anonymous ResultCallback bodies stay exactly as they are. Only the receiver expression changes, and it evaluates to the same object at the same point, just before the call. The other views, detailsView and refreshLayout, are untouched. No test should need changing. It's worth checking that the file still compiles, that the integral mall screen still loads products and the user's coin count, and that both text views still bind correctly.